The edit-enquiry presenter refers to packages and a method name (`e.f.d`, `j.c.b`, `app.mobile.core...`, and `.b(`) that do not match the rest of the app's presenters, so it probably fails to build. It should use the same Gson, RxJava and scheduler types as its sibling presenters, so the enquiry-update screen compiles and behaves consistently.

Right now `EditEnquiryPresenter` imports `SchedulerProvider` from `app.mobile.core.constants.rx`, `JsonObject` from `e.f.d` and `CompositeDisposable` from `j.c.b`. In `updateEnquiry` it registers the update subscription through `getCompositeDisposable().b(...)`. These names are unclear. Other presenters, such as `CaretakerTutorsPresenter` and `FcmTokenPresenter`, already take `SchedulerProvider` from `app.constants.rx`, so that is where the shared scheduler type lives. The JSON type used by `buildParams` should be Gson's `com.google.gson.JsonObject`. The disposable container should be RxJava's `io.reactivex.disposables.CompositeDisposable`, and its method for registering a subscription is `add`.

I am only repointing imports and renaming the call. I am not adding wrappers, and the request logic stays the same: `caretakerTutorId` of -1 still maps to null. The sibling presenters, including `EnquiryHistoryPresenter`, `FeeRecordPresenter` and `BatchListPresenterImpl`, need the same import and `.add` fixes, and any constructor typed `a_2` becomes `CompositeDisposable`. `BasePresenter` probably needs checking too, so that it accepts the real type. A build of the module is the main check. A presenter test could also confirm that `updateEnquiry` adds exactly one disposable and still sends a null tutor id when given -1.